The print-failure handlers across the receipt printers pass a bare number (0, or 1 in one place) as the toast duration when calling PrintUtils. A reader cannot tell what that number means without checking Android's constants. The durations should be written with the named Android Toast duration values instead, and the behaviour should stay the same.

In GoodsReceiptPrinter.onFailure, I take the context from the PrintStatusNotifier singleton. I then call PrintUtils.showError with the exception, the "Print failed, an error occurred. (Ex : " prefix, a closing ")", and the literal 0. That 0 is the duration argument. It matches Toast.LENGTH_SHORT's value, so swapping in the constant leaves behaviour unchanged and makes the intent readable. I could instead wrap the duration in a PrintUtils helper or an enum. Android already names these values, so importing android.widget.Toast here is simpler, and this file does not import it yet.

The same literal appears in other printers' onFailure methods, through showError, showFailure or showToast. Most pass 0, which becomes LENGTH_SHORT. CreditNotePrinter passes 1, which must become LENGTH_LONG and not be flattened to short. Each file needs its own import. I'm leaving the message text alone, including its "occured" and "(Ex :" spacing variants. No test needs to pin down behaviour, because the values are identical. A compile check across all the touched files is enough.